The factory classes for dependency injection implement an unclear interface `b.a.e_2` and expose methods named `c()` and `getInstance()`. That doesn't match the standard Dagger `Factory` contract, so they are hard to read and can't plug cleanly into generated or hand-written Dagger code. They should use the real Dagger factory API.

Right now `AppExecutorsFactory` implements `b.a.e_2<AppExecutors>`. Its `c()` returns a fresh `AppExecutors` from `createExecutors()`, and a static `getInstance()` hands back the shared singleton. The types and method names are unclear, and the sibling factories (`PopupManagerFactory`, `MainViewModelFactory`, `MainShareViewModelFactory`) have the same problem, with some of them using a raw `e_2` and an untyped `Object c()`. I'll switch this file to `dagger.internal.Factory<AppExecutors>`, rename `c()` to `get()`, and rename `getInstance()` to `create()`, which matches the static entry point on the other factories. Using the library's own interface is better than keeping a local alias, because Dagger components expect `Provider`/`Factory` semantics.

Each `get()` still builds a new `AppExecutors`, and `create()` still returns the single `INSTANCE`. Any caller of `getInstance()` or `c()` needs updating, and I still need to check where they are, probably in the app component. A test should check that `create()` returns the same object every time and that `get()` returns a distinct, non-null `AppExecutors` on each call.